The presenters refer to RxJava through short, opaque names such as a_2, b_2 and c.a.h.b_2, and they chain calls like .b(...).a(...).a(...). Nobody can tell which scheduler or subscription is meant. The presenters should use the library's real types and method names, so the threading and subscription code can be read and maintained. Behaviour stays as it is.

Today SettingsPresenter holds its disposables in a field of type a_2 and creates it in createDisposables. In loadSettings it calls deleteAlert and then .b(c.a.h.b_2.b()), .a(b_2.a()) and .a(new ChangeObserver(...)). From their position in the chain these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. a_2 is probably CompositeDisposable. Those names carry no meaning, so I swap them for io.reactivex's Schedulers, AndroidSchedulers and CompositeDisposable. The call chain and the observer stay the same. Renaming by meaning is the only choice that makes sense here. Wrapping the opaque calls in helpers would leave the confusion underneath.

NewsPresenter, MasterPresenter, SettingFragmentPresenter, LoginPresenter2, GroupListPresenter and AlertPresenter use the same pattern and get the same rewrite. The observers, such as ChangeObserver, probably also refer to the field's type, so they need a look as well. The existing edge case stays: disposables is null until createDisposables runs, and ChangeObserver dereferences it in onSubscribe. A test should pin down that loadSettings still does its work off the main thread and delivers results to ChangeObserver on the main thread, and that disposeAll still clears what was registered.